BrandSearchFragment no longer builds against the current shared base classes and utility packages. Its imports point at old locations for GridSpacingItemDecoration and Logger2. It also obtains its view model and context through accessors that the fragment base no longer uses consistently with the other search fragments. The brand search screen needs to compile and behave exactly as before: a two-column grid with 18dp spacing, pull-to-refresh, paging on scroll, and brand taps opening the profile. It should also line up with the sibling search fragments, which are moving to the same conventions.

Today BrandSearchFragment imports GridSpacingItemDecoration from app.client.core.widget.decoration and Logger2 from app.logging.core. It creates its BrandViewModel through createViewModel inside getViewModel, and it passes hostContext() to the GridLayoutManager, DensityUtils.dipToPx and the BrandAdapter constructor. The sibling fragments being brought in line at the same time use getViewModel(SomeViewModel::class.java) and getContext2(). These include ArtistSearchFragment, VenueSearchFragment and UserSearchFragment, and VenueListActivity is also importing the decoration from app.widget.decoration. So the brand fragment is the odd one out, and it probably fails to resolve those symbols.

I'll repoint the two imports to app.widget.decoration and app.util.log. I'll swap createViewModel for getViewModel(BrandViewModel::class.java). I'll replace each hostContext() call with getContext2(). I'm not introducing a local helper or wrapper for the context, because the other fragments call getContext2() directly and matching them keeps the pattern uniform. The class-argument getViewModel overload sits beside the no-argument override getViewModel(): EventViewModel?. I need to check that Kotlin resolves the call to the base-class overload that takes a Class, and not to the override itself.

Nothing else in the fragment should move. The span count of 2 must still match the decoration's count, the spacing stays 18f, and the observer logic is untouched. The observer replaces the grid while refreshing and appends otherwise. A useful check is that the fragment compiles and that the grid still shows two columns with the spacing applied. It should also confirm that refresh-versus-append still behaves the same after the accessor swap.